RuntimeInfo exposes the same process state under cryptic one-letter aliases (a, b(), c, d, e, g) next to descriptive names. Callers mix them, so code is hard to read. The short aliases should go away, and every caller should use the descriptive names.

Right now NetworkMonitor gets the application through RuntimeInfo.b(), both when it checks connectivity and when it registers the ConnectivityManager callback. b() just returns sApp, so the value is the same either way, but the name says nothing. Across the project, Kotlin callers use b() and Java callers use the d field, which setContext assigns alongside sContext. I am dropping the aliases rather than deprecating them: they add nothing, and keeping them invites new uses. sApp is the natural replacement for b(), and sContext for d, because setContext gives them the same values.

Removing a, b(), c, d, e and g from RuntimeInfo means every caller has to move over, or compilation breaks. That includes Java code reaching d directly and anything passing RuntimeInfo.a to RuntimeInfoExKt functions. The compiler will catch any I miss. The behaviour doesn't change: reading sApp before setContext still throws UninitializedPropertyAccessException. A test would check that setContext fills sApp and sContext, and that NetworkMonitor still posts NetStatusChangeEvent only when the connected state actually flips.